When the affirmations music screen is recreated, for example on rotation or after the process is restored, it always jumps back to the folder list and loses whichever music view the user had open. After recreation the screen should keep the fragment the user was on.

Right now, during onCreate, AffirmationsMusicActivity sets viewModel2.discoverFolderId and then always creates a new MusicFolderFragment and commits a replace into R.id.fragment_container. The existing comment says as much: it runs on every onCreate, including recreation. On recreation the FragmentManager has already restored the fragment that was in the container, and this unconditional replace throws it away. So the user lands back on the folder list, and the restored fragment's state is lost along with it.

I will guard the transaction with savedInstanceState == null, so the folder fragment is placed only on first creation and a restored fragment is left alone. The discoverFolderId assignment stays outside the guard, so it still runs on every onCreate. The comment should be changed to describe the new behaviour. A test should open a non-folder fragment, recreate the activity, and check that the container still holds that fragment. It should also check that a fresh launch still shows MusicFolderFragment.